The locked-channels settings screen in the parental controls area is written against opaque single-letter members of the preference library. It uses an unclear `c0_2` type, fields like `T`, `N` and `g`, and methods like `p()`, `l()`, `A()`, `c0()` and `g()`. Nobody can read or safely change it.

It also pulls in a foreground-monitor state reference that it never uses. I want this screen expressed with the standard AndroidX preference API, with the dead reference gone. It should behave exactly as before, and it should match how its sibling parental and recommendations fragments are being updated.

Today `onCreatePreferences` builds a `PreferenceScreen` by hand from the context and then binds it to the manager through `l(...)`. It sets the title through `A(...)` using the screen's own context field, and installs the screen with `c0(...)`. The click handler `g(Preference)` does the following:
- reads the switch's checked state from field `N` and the position from field `g`;
- looks up the `PreviewChannel` at that position;
- writes `"parental_channel_lock_" + appLinkIntentUri` through `PrefsHelper.putBoolean`;
- delegates to `super.g`.

It also grabs `ForegroundAppMonitor.state` into a local that nothing reads, and only that line needs the `AtomicReference` import and the monitor import.

I map each opaque member onto its named AndroidX counterpart:
- `getPreferenceManager()` and `getContext()`;
- `createPreferenceScreen(context)` in place of constructing the screen and binding it by hand;
- `setTitle` with `getContext().getString`, then `setPreferenceScreen`;
- `onPreferenceTreeClick` overriding the fragment hook;
- `isChecked()` and `getOrder()`.

The sibling fragments for parental apps and recommendations are being converted the same way, so this one should follow the identical pattern rather than keep a private style. I drop the unused monitor read and both now-dead imports instead of renaming them. The value was never used, and keeping it would just tie this class to a monitor package that is moving elsewhere.

Behaviour must not shift. The lookup still indexes `channels` by the preference's order, so `ParentalAppsLoader` still has to assign orders in the same sequence it fills channels, as the class comment warns. A channel with a null `appLinkIntentUri` still produces the key "parental_channel_lock_null". `AppSettingsBase` probably needs a look to confirm it extends the AndroidX fragment so the override binds. A test should toggle a switch at a given order and check that the matching key gets the switch's checked value. It should also check that the screen title is the locked-channels string.